In the event handler, the branches for event commands 61 (add a skill) and 62 (delete a skill) use throwaway locals named t1, t2, t3 and t4. These names say nothing about what they hold, so the branches are hard to read and maintain. Give them meaningful names without changing behavior.

Both branches split the order string on "#". Index 1 is parsed as a target selector. When the target is 0, the skill id at index 0 goes to dsWorld.ps.addSkill or dsWorld.ps.deleteSkill, and then the state moves to PROCNEXTEVENT. The names t1 through t4 hide this structure. t1/t3 are really the split parts, and t2/t4 are the target that picks who receives the skill. I'll rename them to addParts/addTarget and deleteParts/deleteTarget. Reusing one pair of names in both cases would be tempting, but the cases share a switch scope, so distinct prefixes avoid redeclaration clashes.

The debug println in case 61 prints the old variable name in its label. I'll change the label to "target" so it matches the new naming. That is the only output change. Parsing, the single handled target 0, silent ignoring of other targets, and the state change all stay the same. No other code refers to these locals, so nothing else needs touching. A test would only need to confirm that add and delete with target 0 still change the skill set as before.